Several local variables carry names left over from other requests. For example, the message-list refresh response in MessageFragment is held in `getMemberString`. This misleads anyone reading the response handling. The names should describe what each variable actually holds, with no change in behaviour.

In MessageFragment's refresh handler, a 200 or 201 response body becomes a string named `getMemberString`. That string is written to the "message_list" entry of `editorPageData` as the offline cache, committed, and then parsed into a JSONObject whose "error" flag is checked. Nothing about a member is fetched here, so the name suggests the wrong request. It probably was carried over from similar code elsewhere. I'll rename it to `messageListString`, which matches the cache key it is stored under.

This is purely a rename inside one local scope. The three uses change together, and the cache key, commit, parse and error check stay exactly as they are. The same kind of misnaming shows up in other files (`loginPreResults`, `clientLogin`, `jsonObjectSingleMethod`, `clientAddComment`, `s`), and I'm cleaning those up alongside this one. There is no behaviour to pin down with a new test. Compiling, plus confirming that the cached "message_list" value is unchanged, is enough.